Every place that builds a read request for the pending-read queue has to fill in the "last read of this batch" flag itself, and only the queueing step sets it correctly. If a caller passes the wrong value, batch boundaries are detected wrongly. The queue alone should decide and stamp that flag on every request it accepts.

Today each read request is an Object[] whose slot 4 marks the end of a batch. Both the device-information reader and the per-service characteristic reader seed that slot with false. queue then overwrites only the last element with true and appends the whole list with addAll. That works only because every caller happens to pass false. Any other initial value would survive on the non-final entries, and whatever consumes the flag would see a batch end where none exists. The flag is bookkeeping that belongs to queue, so callers should not have to know about it.

I'll have queue assign slot 4 on every entry as it appends them one by one. An entry gets true exactly when it is the same array as the batch's final element, compared by reference, and false otherwise. Callers then pass null to show the slot is unset. An empty batch still works: the loop body never runs, so batch.get(size - 1) is never evaluated. idle is still captured before anything is added, and readNext still runs only in that case. A test should queue two batches back to back and check that exactly the final request of each carries true and every other request carries false.